The deprecated app-install native ad mapper is very hard to use. Its fields and accessors have names that say nothing about what they hold. Several setters share one overloaded name and are told apart only by argument type, and some also share names with unrelated methods inherited from the base mapper. Adapter authors cannot tell which call sets the headline, the body, the call to action or the star rating without reading the source. I want each property readable and writable through ordinary get/set accessors named after it, such as getHeadline/setHeadline. Stored behaviour must not change.

NativeAppInstallAdMapper holds eight values: headline, images, body, icon, call to action, advertiser, star rating and store. Every field and method has a name I cannot read meaning from. The only clue to what a method does is its parameter name or the field it touches. One name, lIIIl11ll11, is overloaded four times. It takes a List of images, a String call to action, a single image (with a parameter called logo that actually sets the icon), and a double star rating. The getters are equally unclear. IIll11IIII returns the body, Il11l1lI1l111 returns the headline, and l1ll1lIIl1I returns the image list.

This is worse than it looks because the subclass shares names with NativeAdMapper. The base class has lIIIl11ll11(boolean) for video content, lIIIl11ll11(Bundle) for extras, IlIl1I111IIII(boolean) for impression recording and Il1llll111(boolean) for click handling. The subclass adds IlIl1I111IIII(String) for the store and Il1llll111(String) for the advertiser. So one name sets a flag or a string field depending on the argument type. The sibling NativeContentAdMapper makes it worse. There, lIIIl11ll11(String) sets the body, but in the app-install mapper the same signature sets the call to action. A caller moving between the two gets a silent mix-up. The content mapper's own comment also notes that a bare null does not compile against those overloads without a cast.

I am choosing plain, property-named accessors over simply documenting the existing names or adding readable wrappers next to them. Wrappers would leave the confusing overloads in place and would double the public surface of a deprecated class. Renaming puts one clear method on each property and removes the overload collisions entirely. I am keeping the names consistent with NativeContentAdMapper and NativeAdMapper, which are being renamed the same way. That way getHeadline, setBody, getImages and so on mean the same thing on every mapper, and setHasVideoContent, setExtras and the override flags no longer collide with subclass setters. Some base-class members, such as lIII1I1lIII1I() and the protected IIIIIlI1IIIl1 view, keep their current names. That is acceptable for now.

Behaviour has to stay exactly as it is. setImages still stores the caller's list reference, not a copy, and its doc comment needs to point to getImages instead of the old getter name. starRating stays a primitive double, so an unset rating still reads 0.0, which cannot be told apart from a real zero. I am keeping that documented rather than changing the type here. Unset String and image fields still read null. The icon setter's parameter can stay named logo. Only the field it writes needs to be clearly icon.

Every caller of these methods has to move to the new names. That probably includes ad network adapters and whatever code converts a mapper into the internal native ad representation. These calls need a search across the project. Call sites that passed a String to lIIIl11ll11 deserve particular care. On this mapper that call set the call to action, but on the content mapper it set the body. Each one must map to setCallToAction or setBody according to which class it targets, not according to the old name.

A test should set every property through its setter and confirm that the matching getter returns the same value. This pins down the pairings that used to be ambiguous: store, advertiser, call to action, body and icon. It should check that getImages returns the same list instance passed in, so later mutations show through. It should confirm that getStarRating returns 0.0 on a fresh instance and that string getters return null before being set. It should also confirm that inherited setters such as setOverrideClickHandling and setHasVideoContent still affect only their own flags and leave the subclass fields alone.